Coach settings are uploaded as raw query parameters. A value containing a space, like a coach name "王 教练", does not reach the server intact, and neither does non-ASCII text or reserved characters. The name, school, mobile, province and city should all arrive exactly as the user typed them.

SettingUploader builds the upload URL by concatenating settings.name, school, mobile, province and city directly after "&name=", "&school=" and so on. A space, "&", "=" or "#" in any of these breaks the query string or truncates the value, and Chinese text goes out unescaped. The fix is to wrap each value in Uri.encode. android.net.Uri is already available on the platform, so I use it rather than URLEncoder, which writes spaces as "+" and forces handling of a checked exception. deviceId2 and the fixed app parameter keep their current form.

For the test, the coach-name input in SettingsTest becomes "王 教练". It checks that the TextView shows the name unchanged. It also checks that the server-side stub, read through awaitLast("/v3/setting.asp", 1), decodes name back to exactly "王 教练". Mobile, province and city should still round-trip as before. A null field would probably now encode differently than plain concatenation did, so that case still needs a look.